The dp-to-pixel helpers in DeviceUtils, dp2px and dip2px, hand back a fractional value, so nearly every layout call site has to cast the result to int before using it as a width, height, margin or padding. The casts are repetitive, noisy and easy to get wrong. Callers should get whole-pixel sizes directly from these helpers, with on-screen sizes unchanged.

Today this activity builds its video overlay by hand. It computes topMargin with dp2px of 69 or 44 depending on isKitKatOrLater, gives the FrameLayout a height of 200dp, and places the close button 4dp below that margin and 4dp in from the right. Each conversion is wrapped in an (int) cast. The same pattern appears in WGActivity, ProfileBaseActivity, PGProfileActivity, PUBGRankActivity, WGMapMainFragment, EarnToastHelper, RankFriendListFragment and WGImageButton, because the helpers return a fractional pixel value. I plan to make dp2px and dip2px return int themselves and drop the casts at every caller.

The conversion inside the helper has to yield exactly what the old casts did, or widths and margins will shift by a pixel. I still need to check whether the helper truncates or rounds, and keep the same behaviour. Two spots need care: topMargin plus dp2px of 4, where each term was cast on its own, and the negated rightMargin in WGImageButton. Both stay the same if the helper matches the cast per call. Every other caller has to be updated at the same time, including any that want a fractional result, since those may break once the return type changes. A test should check the helper's int output for a few densities, for example 44dp giving 88px at density 2, and how fractional densities are handled.